Copying a TaskEntry with its copy constructor quietly drops the owning user and the entry's tags. The copy therefore looks unowned and untagged, and anything that duplicates entries loses that data. A copy should keep both fields, just as it keeps every other field.

The TaskEntry copy constructor copies fields by hand: type, id, trackerId, parentId, order, origin, creationDate, syncDate and the rest. It skips userId and tags. Both are probably fields that came after the constructor was written, and nobody updated the constructor when they were added. Any code that clones an entry gets a null or default user and no tags. I add userId next to id, and tags near the end, so the constructor covers every field.

The Javadoc already calls this a shallow copy that shares the location object. I keep tags shallow in the same way and assign the list reference directly. I don't copy the list defensively, because that would break the documented contract, so I extend the comment to say the tags list is shared too. A caller that needs independent tags must copy the list itself. Other copy paths, such as equals or hashCode, may also be missing these fields and still need a look. A test should build an entry with userId and tags set, copy it, and assert that the copy has the same userId and the very same tags list instance.